The registration screens look up their views through R.ViewIds, for example R.ViewIds.input_phone, R.ViewIds.ccp and R.ViewIds.btnSendCode. That is not where Android puts generated view identifiers. They belong under R.id. The request-code fragment, the phone-check fragment and the register activities, plus their hand-written bindings, all reference the wrong nested class. These screens need to resolve their views and click handlers through the standard resource ids so the registration flow builds and binds against the real layouts. The field names, view types and click behaviour must stay exactly as they are now.

FragmentRequestCode_ViewBinding wires mInputPhone, ccp, lyCommodity, lyEmail, lyPhone and lyFarmerId through Utils.findRequiredViewAsType. It attaches debounced click listeners for sendCode and login through Utils.findRequiredView. Every lookup passes an id from R.ViewIds. In Android the view ids declared in layouts live in R.id, and R.ViewIds is not that class. So these lookups point at the wrong nested class. The fix is the same for every call: swap the qualifier to R.id and keep the id name, the error-message string such as "field 'mInputPhone'" and the target class such as EditText.class, LinearLayout.class or CountryCodePicker.class.

I could add an R.ViewIds alias that forwards to R.id. That would just keep a nonstandard indirection alive. The annotations in FragmentRequestCode, @BindView and @OnClick, and its call to ftNew.t with frameLayout need to reference the same ids. The binding class and the annotated fragment have to agree, so both move to R.id together. The same rename has to go through FragmentCheckPhoneNumber_ViewBinding, RegisterActivity_ViewBinding, RegisterEnhancementActivity_ViewBinding and any other file still using R.ViewIds. After the edit I should search the project for leftover occurrences, because a single stray reference keeps the build broken.

One edge case is that findRequiredViewAsType throws when an id is missing or the view has another type. Once the lookups use real ids, mismatches in the layout start to show up at runtime. The existing comment on cvForm already calls out one: cv_form is cast to LinearLayout, and that cast probably still needs checking against the layout. A test should inflate each affected layout, bind it, and assert that every field is non-null. It should also check that a click on btnSendCode calls sendCode and a click on tvLogin calls login.